Both room-doc parsing methods in DocParser refill one shared static list of docs. A second parse therefore changes the docs inside a RoomDocs that an earlier call already returned. If the second parse fails, that earlier result is left empty or partly filled. Each returned result should keep its own docs no matter what later parses do.

Both methods validate with the "parseRoomDocs" tag and fill `doneDocs` from the "docs" array. `doneDocs` is a static list, and each call clears it before refilling it. The first method clears it before `parseResult`, so a FAIL or unknown result leaves it empty, and an error part way through the loop leaves it partly filled. The second method clears it only after `parseResult` succeeds, but a later error still leaves it partly filled. The returned RoomDocs probably holds a reference to this same list, so every earlier result changes with each new parse. Sharing one list across threads makes this worse.

I could move the clear to a later point or copy the list before returning it. Declaring a fresh local `ArrayList<DocInfo>` in each method is simpler, and it removes the sharing altogether. After that the static `doneDocs` field is probably unused, so I need to check other references before deleting it. A test should parse twice, once with a failing second response and once with a successful one, and confirm the first RoomDocs keeps its original docs both times.